The user model in the tweet2 package is still called User2, even though it is the only user type the list, muted-user and blocked-user pagers deal with. The numeric suffix suggests a second or temporary version and makes every signature that carries user lists harder to read. Rename the type to the plain name without the suffix, and update every place that refers to it, including the list subscriber pager. Paging behaviour, cursors and callbacks must not change. The point is a clearer model name and one consistent name across the codebase.

ListSubscribersPager implements ValueObservable<List<User2>>. Its addListener requests the first page with cursor -1, which also resets nextCursor. removeListener requests the page after the stored nextCursor. That cursor is null before any page has loaded, and Retrofit then leaves the parameter out. Both success paths store the cursor, map usersResponse.users through ApiUserMapper.toUsers into a List<User2>, and pass it to the callback. addListenerOnce and clearListeners are empty. The only thing I want to change here is the element type's name. The type is defined in tweet2, so this is a rename of that class, not a new type placed next to it.

I am renaming in place instead of adding a User type and keeping User2 as a subclass or alias. Two names for the same model would spread across the pagers, and the confusion would stay. A straight rename changes no logic. In this file that means the import, the implements clause, the parameter types of addListener, addListenerOnce and removeListener, and the two local variables that take the mapper's output. The cursor handling and the success and failure callbacks stay as they are. ApiUserMapper.toUsers must now return a list of the renamed type, so its declaration probably changes too. The same edit goes into ListMembersLoader, MutedUsersLoader and BlockedUsersDataSource. BlockedUsersDataSource uses the fully qualified name, so a search only for the import would miss it. Adapters, views and anything else that consumes these observables still need a look for remaining User2 references.

The one thing to watch is a clash with another class simply named User, for example an API model in some other package. If a file imports both, the short name becomes ambiguous and would need qualifying. The build will reveal any remaining references. A test should confirm that each pager still delivers the list returned by toUsers for a given UsersResponse, that addListener sends -1, and that removeListener sends the cursor stored by the previous success.